The file I/O utility tests exercise copying by file path, but nothing tests copying from a content Uri into a destination path. A regression in the Uri-based copy could go unnoticed. I want a test proving that a Uri copy reproduces the source content exactly.

The test in ZmFileIOUtilsTest writes "hello" into a source file under the temporary folder. It then checks that ZmFileIOUtils.copyFile returns true and that readStringFromFilePath on the destination gives "hello" back. After that it moves on to the missing-source case. ZmFileIOUtils.copyFileFromUri, which takes a Context, a Uri and a destination path, has no direct check here. I'll extend the same test instead of writing a new one. That way it reuses the source file and the app context.

I'll build the Uri with Uri.fromFile(src), since a file-scheme Uri should resolve through the content resolver without registering a provider. The target is a new file, fromUri.txt, kept apart from dst so the earlier copy can't satisfy the assertion. The test should pin two things: copyFileFromUri returns true, and reading back fromUri's path yields "hello". A missing-Uri failure case could follow later. I'll check that Uri is already imported in the test.